On the My Favourites screen, pulling up to load more is unreliable. If that pull fails (no network, a server error, or a reply the screen cannot use) or there is nothing more to load, the next pull-up does not ask for the same page again. It asks for the one after it, so entries can be skipped for good. A pull-up past the last page should fail or come back empty without moving the page forward, and the next pull should ask for that same page. Also, the screen keeps its select broadcast receiver while stopped. It should stop listening when it is stopped and listen again when it comes back.

The load method in MyCollectActivity uses `page` to build the request, and `pull_action == 1` marks a footer (load-more) pull. The page counter is probably advanced before that request is sent. No path moves it back. The early exit when there is no network, the failure callback, the success paths where the parsed list comes back empty, and the final else that shows `no_more_data_to_load` all leave `page` one step ahead. So every failed or empty pull-up pushes the counter further.

I will undo the step with `page--`, guarded by `pull_action == 1`, on each of those paths. I am not trying to predict success before sending. A header refresh presumably resets the page, so it must not be touched. In the success branches, the step back only belongs where `listTemp` has nothing to add, so I put it in an else after the existing non-empty check. That leaves the add-and-set-adapter path unchanged. Repeated failures must keep asking for the same page and not drift below it. Each failed pull undoes exactly one step, so that holds.

For the receiver, `onStop` currently only calls super, so `myB` stays registered while the screen is stopped. I will call `unregisterBoradcast()` from `onStop`, and clear `myB` after unregistering. That stops a second call, perhaps from onDestroy, from unregistering twice, which throws. Where registration happens still needs a look. After a restart it must register again, probably through a path that recreates `myB` when it is null.

The test should load one favourite, then pull up three times, with the backend failing from the second pull on. Each request must carry pageNo 2. It should also check that the select.action.broadcast receiver is gone after stop and back after restart.